The introspection classes for the lockbox model types no longer line up with the bean-introspection types they build on. The enum `AccessRequest.LifecycleStateDetails` is one example, and several neighbouring classes have the same problem. Their property and method references use a two-argument generic form. Some also import nested types by `$`-joined names, which Java source cannot resolve. These classes need to compile cleanly again. Introspecting, instantiating and serializing these models must behave exactly as before: the same values, constants, metadata and dispatch.

Right now the `LifecycleStateDetails` introspection declares `propertiesReferences` and `methodsReferences` as arrays of `BeanPropertyRef<AccessRequest.LifecycleStateDetails, ?>` and `BeanMethodRef<AccessRequest.LifecycleStateDetails, ?>`. The factory methods `valuePropertyMetadata` and `getValueMethodMetadata` construct refs whose first parameter is the bean type and whose second is `String`. `dispatch` accepts an untyped `Object target` and casts it before calling `getValue()`. `instantiateInternal` returns `Object` while it actually calls `AccessRequest.LifecycleStateDetails.create((String) values[0])`.

The cause is a mismatch of shapes. The ref types these classes are meant to use carry only the value type as a type argument, and the bean type is no longer repeated there. The sibling classes show the same drift. `$AccessContextAttributeCollection$Introspection` still writes `BeanPropertyRef<AccessContextAttributeCollection, Object>`. The builder and summary introspections import `AbstractInitializableBeanIntrospection$BeanMethodRef`, `Lockbox$LifecycleState`, `JsonDeserializer$None` and similar names. Those names cannot be resolved in source, so the nested types have to be reached through their enclosing classes. I plan to fix this file and those files together so the package builds as a unit.

For this enum the plan is as follows. The array fields become `BeanPropertyRef<Object>[]` and `BeanMethodRef<Object>[]`. The factory methods return the wildcard form `<?>` and construct `BeanPropertyRef<String>` and `BeanMethodRef<String>`. The array fields could simply become raw types, the way the builder classes keep their `$METHODS_REFERENCES` raw. I prefer to keep a type argument here so the fields stay close to their previous form, and to accept an unchecked assignment from the raw array initializer. I also type `dispatch`'s target as `AccessRequest.LifecycleStateDetails` and narrow `instantiateInternal`'s return to that enum. That puts the bean type where it now belongs, on the introspection itself rather than on every ref.

Two spots need care. First, `dispatch` only stays an override if the base class declares its target parameter with the bean type. If the base still takes `Object`, my version becomes a silent overload and the real dispatch path never reaches `getValue()`, so I need to check the superclass signature before relying on it. The narrowed return type on `instantiateInternal` is a legal covariant override either way. Second, `propertiesReferences` is filled somewhere in a static initializer from `valuePropertyMetadata()`, which now yields `BeanPropertyRef<?>`. Assigning that directly into an element of a `BeanPropertyRef<Object>[]` will not compile, so I need to look at how that array gets built. If it goes through a raw array initializer, the assignment is fine.

Behaviour must not move. The constructor argument `key`, the `Argument` metadata with `JsonValue`/`SerValue` annotations, and the enum constant refs such as `"Processing"` stay untouched. The dispatch indices stay as they are: case 2 for `getValue`, and the read-only property's read index 0, no setter and "with" index 1. The remaining cast inside `dispatch` becomes redundant but is harmless, and I leave it.

The tests should pin down behaviour rather than shape. Compiling the introspection package is the first gate. Beyond that, introspecting `AccessRequest.LifecycleStateDetails` should expose the `value` property and the `getValue` method with `String` types. Instantiating it with a key should go through `create`. Invoking `getValue` through the introspection should return the enum's value. A serde round trip of an `AccessRequest` with each lifecycle state detail should produce the same JSON as before. Similar round trips for `LockboxSummary` and the `ApprovalTemplate` builders would cover the import changes in the sibling files.